The test helper that should return a chat room's newest message does not reliably do so. It asks the chat service for a single message, and since history arrives oldest first, that is probably the oldest one. Room-fragment tests that check the latest message can then inspect the wrong one. It should return the most recent message.

Right now `lastMessage` calls `pullMessageHistory(roomId, 0, 1)`, collects the result in a callback, idles the main looper and returns element 0. The sibling helper `roomMessages` in `BaseRoomFragmentTest` makes the same call with a limit of 100 and is documented as returning messages "oldest first". If that ordering holds, a limit of 1 probably yields the oldest message rather than the newest, which contradicts the helper's own doc comment. The callback wiring is also duplicated nearly word for word.

Rather than guessing which time or direction argument would flip the order, I'll widen `roomMessages` from private to package-private and have `lastMessage` take the last element of its list. That puts the ordering assumption in one documented place and lets me drop the now-unused `RequestCallback` import. Two edge cases remain. An empty room still throws on indexing, which is fine in a test. A room with more than the 100-message limit could hide newer messages, depending on which end the service truncates, and that is worth a look later. A test should post two or more messages and assert that `lastMessage` returns the one posted most recently.